On the login sheet, a server error with no response body (for example a 4xx or 5xx status) crashes the app instead of showing a failure. Also, after the user grants the requested permission, the login sheet never continues, so the user has to try again. Both should behave normally: errors surface as failures, and a granted permission continues the flow.

In `LoginBottomSheet.onResponse` I take `response.body()!!`. Retrofit calls `onResponse` for error statuses too, and then `body()` is null, so the non-null assertion throws. I'd rather not invent a separate error path here. Building an `HttpException` from the response and passing it to the existing `onFailure` keeps a single place for failure handling, probably where the loading state is reset and the user is told. I still need to check that `onFailure` actually does that. I return right after so the rest of `onResponse` never sees a null. The same null-body problem exists in the register, social-login and profile callbacks; register and profile get the same treatment, while social-login shows the server error dialog directly.

Separately, `onRequestPermissionsResult` only acts when `requestCode == -1`. That can probably never match the code the request was made with, so `gotPermission()` is never reached. I'll compare against 0, but I need to confirm that the `requestPermissions` call really uses 0. Tests should cover two things: an error response with an empty body routes to `onFailure` without a crash, and a granted result for code 0 calls `gotPermission()` while a denied one does not.